The address picker screen (the one opened with arg0 set to "1" to choose a delivery address) runs on its own base activity, adapter, data manager and layout. The main express address list uses a shared set. The two screens drift apart in look and behaviour, and every fix has to be made twice. The picker should run on the shared express-address base, adapter and layout, so it matches the main list. It must keep everything it does today: selecting a row when arg0 is "1", posting the chosen address with code 112, adding, deleting with a confirm dialog, setting a default, and showing the add entry when the list is empty.

Today AddrActivityOptionNew extends BaseAddrActivity and loads its data through addrManager: requestList, requestDelete, and requestUpdate with a default flag. It inflates activity_express_addr_option_new and binds an AddrAdapter with an OnItemActionListener. It reacts through onViewClick, refreshData, onConfirmResult and onAddrEvent. The behaviour I care about sits in those overrides. Action 2 sets a row as default. Action 3 stores pendingPosition and shows the delete dialog, which is dismissed on every confirm result and deletes only when the result's action is 2. Data events 0 to 4 fill the list, delete a row by id, mark the default and update a row. The empty layout is the add button itself.

I want to move the screen onto AddrBaseActivity and ExpressAddrAdapter, the pieces the main address list already uses. I keep every branch and only change what it calls. refreshData becomes onLoadingRetry and calls presenter.loadAddressList. Deletion goes through presenter.deleteAddress, and setting the default goes through presenter.modifyAddress(item, true). The view-click hook becomes onBarClick, which on the add button calls onRightClick. The confirm hook becomes onAction, and the data hook becomes onDataChanged. The title bar helpers and argument reading move to setBarTextWithColor, setBarTextOnly and readStringExtra. The layout becomes activity_express_addr_option. My assumption is that the base posts the same type codes 0 to 4 to onDataChanged that onAddrEvent received, and that the new layout keeps the lv, addr_add_ll and addr_option_tv ids. Both still need a look before I rely on them.

The gap is that ExpressAddrAdapter has no picker mode. It only makes a row's content clickable when editable, and a content click always reports 111. I could keep the old AddrAdapter for this one screen, or subclass the shared adapter. Either way two row layouts would survive, and that is the drift I am trying to remove. Instead I give the shared adapter a selectable flag with enableSelect, plus a selectedPosition with selectItem. Its getView marks contentView as selected when position equals selectedPosition. Content rows get a click listener when the adapter is editable or selectable. A content click reports 333 in select mode and 111 otherwise. Both setters call notifyDataSetChanged so the rows redraw. The activity then calls enableSelect only when mode is "1", as it did before.

The selection event also has to live where this screen imports it. So AddrEvent in feature.card.event carries an ExpressAddrRes data field along with type and code. The adapter's accessors differ too: getItems, setItems, removeById and setDefaultById replace getList, setData, removeItem and markItem. The listener interface becomes OnAddrActionListener, with onAction(action, position).

There are some edge cases. selectedAddr stays null until a row reports 333, so confirming with nothing chosen must still behave as before. I need to check that the 333 branch of handleItemAction also calls selectItem, or the highlight never appears. In select mode a content click no longer produces 111, so the DrugAddressEvent path only runs outside picker mode. The delete path reads adapter.getItem(pendingPosition), so the position must still be valid when the dialog answers. After a delete or a fresh load the empty layout must follow adapter.getCount().

A test should open the screen with arg0 "1", tap a row, and check that it reports 333, gets highlighted, and that confirming posts an AddrEvent with code 112 and that address. Without the argument the same tap should report 111. Deleting the last row should make the add entry visible. Setting a default should go through modifyAddress with true, and the row should be marked by id once the type 3 event arrives.